When someone runs an epidemic-info query on the YiQing screen and nothing matches, or the network request fails, the screen gives no feedback. Results from an earlier query can stay on screen, and a malformed response can crash the app. Users should see a clear message for an empty result or a failed query, stale results should be cleared, and bad data should not take the app down.

In the Retrofit callback, the success path reads the ResponseBody, parses it with Gson, and sets a YiQingAdapter on showYqResult only when rows is non-null and non-empty. Otherwise nothing happens: the list keeps whatever the previous query showed, and the user gets no hint that nothing matched. onFailure only prints the stack trace. The try block catches only IOException. Gson throws JsonParseException, an unchecked exception, when the body is malformed, so a bad payload escapes the callback and probably crashes the app.

I will add an else branch that sets the adapter to null and shows a short Toast saying nothing was found. I will widen the catch to a multi-catch of IOException and JsonParseException rather than catching all exceptions, so real programming errors still surface. onFailure also gets a Toast asking the user to check the network. Retrofit delivers these callbacks on the main thread, so the Toast calls are fine there. A test should cover three cases: an empty rows list clears the list and shows the message, a malformed JSON body does not crash, and a network failure shows the failure Toast.